The hometown (家乡) tab's news list does not reliably appear in the hometown tab itself. When another visible page also has views with the same "content" id, such as the joke rows in the home tab's 段子 feed, the list can be attached to the wrong view. It should always sit in the hometown tab's own container, both at first load and when the tab reloads after login or logout. The account tests should also catch this case.

Today the tests find the hometown news list through the activity's fragment manager with findFragmentById(R.id.content), and HometownFragmentTest uses hometown.getFragmentManager(). That suggests HometownFragment adds, and on a session change replaces, its NewsListFragment through the activity-level manager. The container is then probably resolved against the whole activity's view tree by id, so the first view with id content wins. The home feed's joke rows hold TextViews with that id, so once 段子 has loaded, the list can end up inside a joke row rather than the hometown page. The fix I want is for HometownFragment to use its child fragment manager, which resolves the id inside its own view. Renaming the container id would only avoid this one clash. Both the first add and the replace on login or logout need the change, or the reload would put the list back in the activity scope.

The tests need a shared way to get the list: find the HometownFragment, ask its child manager for R.id.content, and assert that the list's view parent is the container found in the hometown view. LoginDialogTest and this logout test both use that lookup. The logout test should reproduce the clash: start on 首页, open 段子, and wait until main.findViewById(R.id.content) is a TextView. I think the hometown fragment already exists off-screen at that point, but I need to check that. The test then checks that logging out swaps the list, and that the new list still sits in the right container.